The message and enum adapters, ProfilePreferences among them, get their class handle through a helper imported under the opaque name v73. Nobody reading these files can tell what it does. The helper should have a descriptive name, and every caller should use it, so the adapter setup reads clearly. Behaviour must stay exactly the same.

In ProfilePreferences, the static initializer builds ADAPTER as a ProtoAdapter with arguments 3, v73.a(ProfilePreferences.class), 1 and null. The only use of v73 is to turn the class literal into whatever type-handle form ProtoAdapter takes. The name tells the reader nothing. The same pattern appears across the other message classes and the EnumAdapter-based enums, including ProfileTheme, ProfileItem, StoreItem, EOSType and ECommunityItemClass. I want to rename the helper to Reflection, since it is a reflection helper. I am keeping the method name a and its signature so that each call site needs only a new import and an updated qualifier.

This has to be a single pass over every user. Otherwise any file still importing v73 will stop compiling. Some of those files are outside the group I have been looking at, so I need to search the whole project for v73. Nothing else in ProfilePreferences changes, including the reader logic that keeps null separate from false. The real check is that the project builds. A round-trip encode/decode test on ProfilePreferences would then confirm that adapter setup and the flag's null, true and false cases behave as before.